In ConstraintContainer, calling setPaddingBottom overwrites the end padding and leaves the bottom padding untouched, so layouts get wrong spacing. Measuring a child can also hang forever when the parent container has no measurer. Both should behave correctly.

setPaddingBottom currently assigns its argument to paddingEnd. A caller setting bottom padding therefore silently changes end padding, and paddingBottom keeps its old value. The fix is to assign to paddingBottom. A test should set bottom and end padding to different values and check that each field keeps its own value.

In measureChild, the measurer is fetched lazily from the parent inside a while loop that repeats as long as measurer is null and a parent exists. If the parent's getMeasurer returns null, nothing in the loop can change that, so it spins forever. The comment says the measurer is taken once and reused, so a single if check matches the intent. When the parent has no measurer, measurer stays null after the attempt, and I still need to check how the rest of measureChild handles that. A test should measure a child under a parent with no measurer and confirm the call returns instead of hanging.